The calendar grid gets its lunar labels by formatting a full lunar date as text and then cutting that string apart. The day-count helper goes through a shared Calendar object. Both should use the Lunar class's structured date conversion, so the labels and day numbers come from one consistent, less fragile source.

Right now `lunarDay` passes the date as strings to `Lunar.getLunarYer` and gets back text like "甲辰龙年 正月初一". It takes the last two characters as the day name. When that day is "初一", it returns whatever sits between the first space and those last two characters. This only works while the string keeps exactly that shape. Separately, `days` clears and sets the static `UTC` Calendar, then divides its millis by `DAY`. That is mutable shared state, and it is a second date calculation that could drift from the one Lunar uses.

Lunar already has `toLunar`, which returns {year, month, day, leap}, along with `epochDay`, `monthName` and `dayName`. They are package-private, so I'll make them public and call them from here. `lunarDay` then tests `lunar[2] == 1` for the month label, and `monthName` supplies the "闰" prefix for leap months. `epochDay` returns an int, which widens to the long that `days` returns. `toLunar` walks years only up to 2100, so dates past that range still need a look. A test should check that first days show month names, including leap months, and that other days show names like "初十" and "廿三". It should also check that `days` matches the old Calendar result around leap years and for dates before 1970.